Demolition of a village can stall or leave a chunk's force-loaded state behind. When the server shuts down while demolition work is holding a chunk loaded, that chunk is saved as forced, and nothing is left after restart to release it. Chunk holds should end cleanly on shutdown. Demolition that is still pending should resume on its next tick, which brings back whatever chunk hold it needs.

At present, when the demolition manager's tick reaches a column whose chunk is not loaded (the chunk lookup returns null), it only waits and bumps the job's stall counter. After STALL_LIMIT ticks it skips the column. Nothing keeps that chunk loaded, so far-away columns probably just get skipped. I plan to have it take a hold through VillageChunkLoader at that point for HOLD_TICKS, with the reason "demolition". That introduces a new risk. The loader's holds sit in an in-memory map, so if the server stops while a hold is active, the chunk is written to disk as forced and no code is left to unforce it.

I could make every hold persistent, but releasing everything when the server stops is simpler. A new releaseAll unforces each held chunk and clears the map. RecruitVillageEvents calls it from a ServerStoppingEvent handler, using the server's overworld. Any job still running simply holds its chunk again on its next tick. The test should start a demolition and tick it once. It then fires onServerStopping and asserts that chunk 0,0 reports unforced. Finally it checks that the remaining ticks still empty the job list and clear the blocks.